The book info screen's background loaders cast the results of the network service's book info and catalog calls to types those calls probably already return. This clutters the code and produces redundant-cast and unused-import warnings. The goal is warning-free code with unchanged behaviour.

In the two loader threads, run() calls netService.getBookInfo(httpGet, bookNo) and netService.getBookCatalog(httpGet, bookNo, 0L). It casts the results to BookInfo and CatalogList, then sends messages with what set to 3 and 2 to bookInfoHandler. If the service methods already declare those protobuf types as their return types, both casts do nothing at runtime and only add noise. I need to confirm the signatures first. If either method returns Object or a supertype, dropping its cast will not compile, and I would keep that cast.

Once the casts are gone, the only use of the CatalogList import in this class is probably gone too. I still need to check how the bookCatalog field is declared. If it names CatalogList through the import rather than through MbookCmreadProtobuf, I must keep the import. BookInfo is probably still used elsewhere, so its import stays. There is no new behaviour to test. A clean compile and the same handler messages after each load are enough.